On the search tab, the filters taken from the user's profile are only displayed. They are never applied, so the results come from a search that ignores the profile's categories, contract types, locations, start dates, school and courses. The school identifiers are also never picked up from the profile.

After saving or unsaving a job, the saved list stays stale. Retry after an error drops whatever keyword the user typed. A start date chosen from the profile can show as unchecked when its result count differs from the listed entry.

Search should reflect the profile, and the saved list and retry should stay consistent with what the user sees.

When the profile loads, the view model stores it and the logo URI, but `schoolUuid` keeps its initial empty string. `schoolIds` is a `val` that stays an empty list. `updateSelectedFiltersWithProfile` then builds a `SelectedFilters` on the default dispatcher and assigns it to `_selectedFilters` on main, copying only `isXsell` from the previous value. Nothing tells `searchRepository` about the new selection and no search runs, so the chips change but the results don't.

I'll make `schoolIds` a `var` and set both school fields right after the profile is stored, before the filters are derived, so the uuid is ready when it's needed. `mainCareerCenter` can be absent, so I collect the ids with `listOfNotNull`. Instead of writing `_selectedFilters` directly, I push the categories, contract types, locations, `schoolUuid` and the course ids into `searchRepository.updateSelectedFiltersWithProfile`, and the start dates through `updateSelectedStartDates`. I then call `updateSearchAdList` on main with `cacheSearchKeyWord`, or an empty string when there is none. Making the repository the single owner means it keeps the untouched filters, `isXsell` among them, so there's no need to read the current value and carry it over by hand. Keeping the local assignment and adding a search on top would let the view model and the repository drift apart.

The start dates built from the profile have no count, but the listed entries carry the last search's count. Whole-object equality therefore misses them, so the adapter and the start-date view model have to match on `key`. Toggling must remove the stored entry, not the listed one. For saving, `saveJobAd` already updates the cache, so on `Result.Success` in both the save and unsave paths I'll call `searchRepository.refreshSavedList()` before touching the unseen counter. The error paths stay as they are. The fragment's retry button should repeat the search for the keyword in the field, not an empty one.

Tests should pin down a few things. A profile without search criteria should leave only the as-soon-as-possible start date selected and shown in the hub. A profile with criteria should produce a search scoped to them. Saving or unsaving should update the saved list only when the backend call succeeds, which an outage of the relevant methods can exercise. Retry should keep the typed keyword.